On the login screen, some failures leave the user stuck. If the login response can't be parsed, or the request fails for a reason other than a timeout, the progress indicator keeps spinning and nothing is reported. Also, tapping Retry in the timeout dialog shows no progress, and a second timeout after Retry shows no dialog at all. Every failure should stop the progress indicator and give feedback, and Retry should behave like a fresh login attempt.

Today the login request's error listener only reacts to a TimeoutError, and only when dialogShowing is false. Any other VolleyError is silently ignored. The JsonSyntaxException catch in the success path only logs and reports the exception. Neither path calls showProgress(false), so the spinner stays up with no message. The Retry handler in the timeout dialog dismisses the dialog and calls login() directly. It doesn't clear dialogShowing or show progress, so the flag stays true and a second timeout is swallowed. The comments spell this out: only a new tap on login resets the flag.

I'll call showProgress(false) at the start of onErrorResponse and inside the JsonSyntaxException catch. For non-timeout errors I'll show a short Toast using the existing msg_no_internet_connection string. That isn't precise for every error type, but it's the closest message available without adding resources. A dialog would be heavier and would interact with dialogShowing. In the Retry handler I'll set dialogShowing back to false and call showProgress(true) before login(), mirroring what a login tap does. The field comment and the Retry comment need updating to match.

A test should cover four cases. After a non-timeout error, progress is hidden and the toast appears. After malformed JSON, progress is hidden. After a timeout, tapping Retry shows progress, and a second timeout shows the dialog again. While a dialog is already up, a timeout still adds no second dialog.